The home screen crashes when the stored node list is empty, or when its first group has no proxies: choosing a default node indexes into nothing. Leaving the screen while a connect is still in progress can also raise uncaught errors, because background work keeps running after the fragment is destroyed. A node picked while the VPN was running may also be started twice. The home screen should simply pick no default node when none exists, end its background work quietly when it goes away, and start a cached pick only once.

In getNodes, after building the group list, the code logs list[0].proxies[0] and takes nodeGroups[0].proxies[0] as String for the default node. It then returns only if that name is empty. A stored value of "[]", or a single Selector group whose proxies array is empty, therefore throws before that return is reached. I'll read the first group and its first proxy with firstOrNull in both the log and the assignment, and return when the result is null or empty. An empty node list then means "no default node" and not a crash.

The class comment says ioScope is never cancelled. A connect started from the toggle keeps running on Dispatchers.IO after onDestroy, and it can still reach views or requireContext on a dead fragment. I'll cancel ioScope in onDestroy, after cleanRec, which still needs requireContext. I'll also update the comment to match. I'm cancelling rather than adding isAdded guards at each call site, because the scope belongs to the fragment and every pending launch should end with it. SettingFragment has the same problem, so its scope gets the same cancel. Its OSS upload path also needs to hide the loading dialog on the branches that currently skip it.

In the node-pick flow, the branch that is not running calls applyClashState. There is probably a later check on openCacheNode that also starts the VPN, so a cached pick can be started twice. I'll skip the direct call when openCacheNode is true, which leaves the later check as the only start. I should confirm what that check does. Tests should store "[]" and a group with empty proxies, then call getNodes without a throw. Another test should destroy the activity mid-connect and mid-repair, idle the main looper, and assert that no uncaught exceptions are recorded.